The "call support" button on the activation screen, like the "call service" button on the cars list, should dial the configured number correctly. Today the call it starts carries a malformed phone URI, so the dialer may not get the right number. The activation call should use a plain tel URI holding just the number.

The support-call handler builds the intent data with a Uri.Builder that sets the "tel" scheme and then calls appendPath with R.string.support_phone_number. With no authority, that makes a hierarchical URI whose path starts with a slash, so the result is something like "tel:/<number>" instead of "tel:<number>". A dialer may then misread the number or reject it. A tel URI is opaque, so opaquePart is the right builder call. It gives scheme plus number with nothing added. The cars-list screen's service call has the same appendPath mistake and gets the same fix.

While I'm in this file, I'm casting the findViewById(android.R.id.content) result to View in the EULA popup's showAtLocation call. The goal is to pin the overload, because the generic return type probably makes the call ambiguous for the compiler. The permission flow stays the same: without CALL_PHONE the screen asks for it, and it calls once the permission is granted. A test should open each screen and deny CALL_PHONE. It should then click the call button and assert that request code 101 asks for exactly CALL_PHONE and that no call starts. After granting, it should check that the call intent's data is "tel:" followed by the configured number.